The parameter of `setActivatedItem` in the toolbar actions view is called `clickableItem`, but it takes an `EditTarget`. The name no longer fits the type it holds, so anyone reading or calling the method is misled. The parameter should be named for what it is, and how the method behaves should not change at all.

Today `setActivatedItem` in `ToolbarActionsView` takes an `EditTarget` named `clickableItem`. It lights the pins button for `Pins` or `PinsAtBottom`, the settings button for `Settings` and the more button for `More`, and leaves each button inactive otherwise. The problem is only in naming: "clickable item" is out of step with the `EditTarget` type. I rename the parameter to `editTarget` throughout the method body. The equality checks against the singleton instances stay exactly as they are.

The same rename belongs in the sibling `setActivatedItem` methods, in `ConverterFieldsView` and `ResizeItemsView`, so the three views read consistently. The `ResizeItemsView` class doc, which talks of a "default clickable item", also needs correcting. I leave the string literal passed to `checkNotNullParameter` as "clickableItem", so the null-check message text does not change. Nothing else changes. Because behaviour is identical, the existing tests on activation state should pass unchanged. Any test should still pin that the pins button activates for both pins targets and that nothing activates for an unrelated target.